The crash-report sender in CrashLogSender is hard to read because its locals and one constructor parameter carry unclear, mechanical names such as paramThrowable, localOutputStream, localInputStreamReader, arrayOfChar, localStringBuffer1 and k. Anyone tracing how a crash log is posted, how the response is read and how streams are closed has to decode those names first. I want the names in the constructor and in run() to say what each value is. Behaviour must not change: the same request, the same log lines, the same cleanup in the finally block.

The constructor takes a Throwable named paramThrowable and stores it into this.throwable. In run(), two locals are declared up front as null so the finally block can release them: localOutputStream holds the connection's output stream, and localInputStreamReader wraps the input stream when the response code equals 200. Inside that branch the body is read in chunks into arrayOfChar, a 1024-char array. Each chunk is appended to localStringBuffer1 using a count k, and the result is logged under "LogUtils". None of these names helps the reader, and that is the whole problem. The logic is fine for this task.

I'm renaming rather than restructuring. The parameter becomes throwable, which matches the field, so the assignment reads this.throwable = throwable. The stream and reader become out and reader, the buffer becomes buffer, the accumulator becomes response, and the count becomes count. The code invites other tidy-ups, such as try-with-resources, StringBuilder instead of StringBuffer, or an explicit charset on getBytes. Each of those changes behaviour or cleanup order, though. The existing comment even notes that the platform default charset is used. I'm leaving all of that alone so this stays a pure rename that can be reviewed at a glance.

The edge cases are about scoping. out and reader must stay declared before the try with null initialisers, because the finally block tests both for null. It flushes and closes out first, then closes reader, and it catches IOException and prints it. That order and those null checks stay exactly as they are. The new names must not shadow anything. The Throwable parameter now shares the field's name, so the this. qualifier on the assignment is required and I keep it. I also need to check that no other local in run() is already called out, reader, buffer, response or count.

Nothing outside run() and the constructor refers to these locals, and the parameter name is not part of any caller's contract. Other files should need no changes. A test, if one exists for this class, should still pass unchanged. It should confirm that a 200 response body is read fully and logged, that a non-200 code skips reading, and that both resources are closed in the finally block.